The recipe details content in the recipe screen code does not build in this area. It leans on a theme accessor with unclear member names (M4_2.a.current.j and .k), font weights with unclear names (FontWeight.t and .s), an ActionButtons helper, and the duration formatter in ShareScreens, which is outside this area's build. I want the action row, the details header, the prep/cook line and the links to compile using standard Material 3 typography and named font weights. Prep and cook times should read as before: "2h 5m", "45m", or empty for no time.

Right now RecipeContent draws a row of four actions (cookbook, meal plan, groceries, share) through ActionButtons.actionButton, passing an iconId and a contentDescription. Below that, a details column builds prepTimeLabel and cookTimeLabel from ShareScreens.formatDuration before the layout runs. It then styles the header, the joined "prep | cook" line and the link texts with M4_2.a.current.j or .k and font weights named FontWeight.t and FontWeight.s. It also passes AppColors.secondaryText straight in as the text color. I can't tell from the names what j, k, t and s stand for, and ShareScreens is not part of this area's build, so the file fails on those references.

For styles I'm switching to MaterialTheme.typography. The header gets bodyLarge with FontWeight.SemiBold, and the prep/cook line and links get bodyMedium, the line with FontWeight.Medium. This matches the sibling files in the same package that are moving off M4_2. CookbookComponents uses titleMedium with SemiBold, and RecipeScreenSlots maps j to bodyLarge and k to bodyMedium. Keeping the mapping the same across these files makes the screens look the same, which matters more than guessing a different slot for each call. I need to check that FontWeight is imported unqualified here. Color already is, since the link text uses Color(0xFF2E90FA).

AppColors.secondaryText is not a Compose Color where it's used, so I wrap it as Color(AppColors.secondaryText.toULong()). That constructor reads the value as Compose's packed color form. Whether that gives the intended grey depends on what AppColors actually stores, so I still need to look at that definition, and a preview or screenshot check should confirm the color.

For the action row I'm moving to IconLabelButton with icon and text. The string that used to go in as contentDescription now goes in as text, so it probably shows as a visible label, not just for accessibility. I should confirm that this composable exists and is reachable from this package before relying on it. The four onClick callbacks pass through unchanged.

For durations I'd rather not pull the ShareScreens file into this build just for one helper. Instead I'll add a small top-level formatDuration(totalMinutes: Int) here. It splits the minutes into hours (divided by 60) and remaining minutes (mod 60). It returns "${hours}h ${minutes}m" when hours is at least 1, "${minutes}m" when only minutes are positive, and an empty string otherwise. The doc comment says this is how the ShareScreens helper writes it; I should compare the two once more rather than trust that. Edge cases: 60 gives "1h 0m", so the zero minutes are kept. 0 gives "". Negative inputs also give "", because integer division and remainder keep the sign, so hours never reaches 1 and minutes never goes above 0. The labels are still built before the layout, even when the line they feed is hidden.

A unit test on formatDuration should pin down several values. 125 should give "2h 5m" and 45 should give "45m". 60 should give "1h 0m", and 59 should give "59m". 0, -1, -60 and -125 should all give an empty string. Beyond that, a compose test should check that the four action labels render, that tapping each calls its callback, and that the details line joins the prep and cook labels with " | ".